Combined lookup filter conditions split on every "&&" or "||", including ones inside quoted values. So a filter like name == "Tom && Jerry" breaks into meaningless pieces. Operators inside single- or double-quoted strings should be treated as part of the value and not as separators. Users can then filter on text that contains those characters. Ordinary combined conditions must keep working.

Today the splitting loop in LookupFilter walks each regex match of a two-character operator. It cuts the condition text from lastIndex to currentIndex - 1, which assumes exactly one space before the operator, then jumps lastIndex past the operator. Nothing checks whether the match sits inside a quoted literal, and the doc comment on isCombinedCondition even admits this. My fix is to skip a match when it falls inside quotes. I scan conditionString from the start up to the match position and toggle a double-quote flag and a single-quote flag. A quote of one kind is ignored while the other kind is open, so "it's" inside double quotes does not confuse it. If either flag is open at the match, I `continue` without moving lastIndex, so the quoted text stays in the next piece. isCombinedCondition can keep its plain contains check. A string with only quoted operators then goes through the loop and probably comes out as one condition, though I should confirm the tail after the last split is still parsed.

While I'm here I'll also cut at currentIndex, not currentIndex - 1. That way a missing space no longer eats the value's last character. The trailing space then has to be accepted by the condition pattern, which I believe it is, since the next piece already starts with a space. Escaped quotes are not handled. Tests should cover quoted "&&" and "||" in both quote styles, mixed quotes, a normal "a == 1 && b == 2" split, and an operator with no space before it.